The user page's journey tab has to show the user's activity through the same feed model and list adapter that the newsfeed uses. Today its scroll handling still relies on the old journey data and the old adapter: it reads the "has more" flag and next-start offset from the user's journey, and keeps the loading row in the old adapter's list. Endless scrolling on the journey tab should keep working against the new data. It should fetch the next page only while the server says more entries exist, and show exactly one loading row at the bottom or top.

This scroll listener drives paging for the journey list in the user page. On scroll-state changes it passes the state to the adapter's setScrollState. In onScroll it starts a JourneyLoader when the last visible row comes within 5 of the end and totalItemCount - 5 > 0. It also requires user.getJourney().getHasMore() == 1, dataLoaded to be false, the adapter to exist and the fragment to be added. The loader gets getJourney().getNextStart(). The placeholder is then taken out with adapter.remove and appended to adapter.activities. The fragment now holds a FeedAdapter2 and a NewsfeedEntry placeholder. So this code no longer matches: the user's activity arrives as a feed page, and that page's cursor is a minimum score, not a start offset.

I keep every guard in onScroll as it is. I only change where the data comes from. The "more" check becomes user.getActivities().getMore() == 1, and the cursor passed to JourneyLoader becomes getActivities().getMinScore(). The scroll state goes to the adapter's onScrollStateChanged. The placeholder is managed directly on feedItems. Removing it before adding keeps a single loading row, now at the end. notifyDataSetChanged is already called right after, so I don't need a remove method on the adapter. The top-of-list path keeps its indexOf(...) == -1 check on feedItems, so a refresh never inserts a second placeholder.

Other code still needs a look. JourneyLoader probably has to take the min-score cursor, append the entries it gets to feedItems, drop the placeholder and reset dataLoaded. Otherwise paging either stops or fires twice. Tests should check these cases. When more is 1 and the user scrolls near the end, exactly one load starts, using the current min score. When more is 0, nothing loads. The placeholder appears only once, both at the bottom and on a top refresh.